The activity invite dialogs lose their price, or fail outright, when the system recreates them, for example on a rotation. They take the price only as a constructor argument, and a recreated fragment is built without it. After recreation each dialog should come back showing the same price (or, for the pay-success dialog, the same state) as before.

ActivitiesInviteRzDialog takes `price` as a required constructor `val` and nowhere else. When the fragment manager restores a DialogFragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails, and the value would be lost anyway because only arguments survive. The same pattern appears in ActivitiesSearchGoodDialog, ActivitiesInviteDialog and PaySuccess2Dialog (with `type`), so I am fixing all of them the same way.

I am giving `price` a default of "" so a no-arg constructor exists. An `init` block then stores the value in `arguments` with bundleOf. In `initData` I read it back with requireArguments().getString("price", "") before anything uses it, which makes `price` a `var`. On recreation, `init` first sets a bundle holding the default value, but the fragment manager then replaces it with the saved arguments before `initData` runs. The alternative, companion `newInstance` factories, would mean changing every call site.

For testing, I'm adding a test helper that recreates an opened activity. The test should check that PaySuccess2Dialog with type 1 still shows "抢单成功" after recreation.